In the physical-exam package order screen, three private methods are named for things they do not do. `saveDeviceId` actually binds the views and click handlers. `getLocalIpv4Address` fills in the package, personal, marriage and pregnancy info. `requestDeviceIdPermission` validates the booking against the package limits before submission. Anyone reading `onCreate` or the submit handler is misled about what the screen does, and the comments that explain call order repeat the wrong names. Rename these methods so their names match their behaviour, and update the comments to match. Nothing else about how the screen behaves should change.

Today `onCreate` reads the package limits (`packageSex`, `packageDetailPregnant`, `packageDetailMarriage`) from the intent. It then calls `saveDeviceId()` and `getLocalIpv4Address()`, then deals with the cached notice. `saveDeviceId` does no device-ID work: it calls `findViewById` for `packageNameText`, `feeText`, `userNameText` and the other fields, and wires up the submit click. `getLocalIpv4Address` does no network-address work: it pulls `packageName` and `price` from the intent into the text views and sets up the marriage and pregnancy rows. The submit listener calls `requestDeviceIdPermission()`, which requests no permission. It derives a sex code from `idCard` through `IdCardUtils.getGender`, compares it with `packageSex`, checks the marriage, pregnancy and time choices, and returns a boolean that gates `submitOrder()`. The Javadoc above each method already says what it does (初始化控件, 校验预约信息, 填充套餐信息). Only the identifiers are wrong.

The fix is to rename rather than restructure: `initViews`, `fillOrderInfo` and `checkOrderInfo`, which match those Javadoc descriptions. I considered splitting the click wiring out of the view-binding method, but that is a separate change with its own risk. Here I only want the names to tell the truth. All three methods are private, so the only callers are in this class. I still need to check that nothing reaches them by reflection or through a layout `onClick` attribute. That seems unlikely, because the listener is set in code.

The ordering constraint has to stay exactly as it is. The view-binding method must run before the info-filling method, because `fillOrderInfo` writes into `packageNameText` and the other views and would throw a null pointer exception otherwise. Both must also run before `noticeWebView` is used. The comment at the top of `onCreate` states this ordering in terms of the old names, so it needs rewriting. The comment inside the marriage block also needs updating: it explains that an unmatched `packageMarriage` leaves `marriageText` unset and that the validation method then blocks submission, and it currently names `requestDeviceIdPermission`. I will search the file for any other mention of the three old names.

Behaviour must not change, so a test should pin down what already happens. Opening the screen with intent extras should show the package name and fee. Submitting with a sex that does not match the package, or with marriage, pregnancy or time left empty, should not reach `submitOrder`. A complete, matching booking should reach it. A compile check and a grep confirming the old names are gone cover the rest.